Lambdas and callbacks across the app return the unit value through an unclear alias, `s4.A.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and inconsistent. Every such return should use the standard Kotlin unit value directly.

In `KeepScreenOnAction`, the resume method sets `view.setKeepScreenOn(true)` and returns `s4.A.a`. The `h` method builds a fresh instance through `k`, feeds that same value into `n`, and returns it again. Elsewhere, code already declares locals such as `kotlin.Unit unit = s4.A.a`, so `s4.A.a` is probably just the unit singleton under a name that hides its meaning. Replacing it with `kotlin.Unit.INSTANCE` should not change behaviour, and readers can then see at once that these functions return nothing meaningful. I'm swapping the references one by one rather than adding a local helper, because a helper would only create another alias.

This has to happen everywhere at the same time: the composable content classes, setters, actions, and any file that imports `s4.A` directly, such as `AuthStepHost`, whose import also changes. Anything that compares results by identity against `s4.A.a` still needs a look. A test should check that `h` still returns the unit value and that the view's keep-screen-on flag ends up true.